Request building uses several names for the same server settings. Some code reads ServerConfig.pageSuffix and getCommonParams, other code uses ApiConfig or differently named members. The photo upload task should build its URL through the same ServerConfig accessors as the other request builders, so there is one consistent way to reach them.

In PhotoUploadTask the upload URL ends in "PicUpload." plus ServerConfig.pageSuffix. The query string is "itemId=0&picType=2" followed by ServerConfig.getCommonParams for the activity. Both go to HttpClient.uploadFiles. Other request builders are being moved to ServerConfig.pageExt, commonParams and baseUrl, in place of pageSuffix, pageExtension, apiVersion, getCommonParams, getServerUrl, getBaseUrl and the ApiConfig variants. So this file has to move with them, or it will stop compiling once the old names go.

I only swap the two references and keep the argument order and the rest of the call to uploadFiles as they are. The fixed upload host stays hard-coded; I don't route it through baseUrl here. The other call sites probably also need checking for leftover old names. A test should confirm the upload URL and the parameter string come out the same as before for a given activity: the same extension and the same common parameters appended after picType=2.